When an already-decided leave request is opened from the leave manager, the approval screen shows the person viewing it and the current time as approver and approval time. It should show who actually decided the request and when, so the record is accurate.

Today AskApprovalActivity always fills approver with App.getInstance().getUserInfo().getName() and approvalTime with the current time from DateTools.stampToDDTE2(System.currentTimeMillis() + ""). The approval == 1 branch locks the inputs, hides save and shows the stored agree result, but it never touches those two fields. So a decided request misreports who decided it and when. The fix belongs in that same branch: set approver from bean.getUserName() and approvalTime from bean.getSpdate(). For undecided requests, keeping the viewer and "now" still makes sense, because that is who would save it.

In the test, the first admin's own decision would make the stored userName match the viewer, so a broken screen would still pass. I rewrite the stored row to another approver, 王校长, and an earlier spdate, 2020-01-02 09:30:00. Then I assert that the decided screen shows exactly those values, next to the existing checks on the hidden save button and the disabled opinion field.